When the post-install checker is told to check all collectors, one failing collector makes every collector checked after it report FAILURE too, even when it is healthy. Also, running with -Dvalidate=3 has no effect because startup forces the value to 2. The menu prompt loops on any error, including end of input. The collectorsystem.properties file is opened for reading and writing but never closed. The "check all" verdicts should be per collector, an explicit validate=3 should be respected, and the prompt and file handling should behave cleanly.

In `main`, choosing option `aiSize+1` runs `executeCheckForSubSystem` for each collector in turn, and all of them receive the same `output` StringBuffer. At the end of each run, `executeCheckForSubSystem` calls `getGlobalStatus(output)`. That method decides the verdict by searching the whole buffer for "FAILED", and on failure it appends failure text of its own. So once one collector fails, the word stays in the shared buffer and every later collector is reported as FAILURE. The existing comments say so openly, which makes this a known behaviour rather than an accident, but it is not what anyone running "check all" wants.

The smallest fix is to give each collector a fresh `StringBuffer` inside the loop, just before calling `executeCheckForSubSystem`. I am not changing `getGlobalStatus` to search only the tail of the buffer, or to track a failure offset. Its contract of judging the whole buffer is simple, and other callers probably rely on it. Scoping the buffer at the call site keeps that contract intact. The comments in `getGlobalStatus`, in the loop and in `executeCheckForSubSystem` need rewording, because they currently describe the cross-collector bleed. One edge case: `output` is reassigned in the loop, so after the loop it points at the last collector's buffer only. I still need to check whether anything after the loop reads `output` and expects the combined text.

The first line of `main` sets `validate` to "2" unconditionally, which discards a value passed as a JVM system property. The comment notes that `processArgs` may set it to "3" for load-rawdata mode, but a caller who already supplies `-Dvalidate=3` loses it. I will keep "3" when it is already present and default to "2" otherwise. Any other preset value still becomes "2", which matches the current default.

In the option prompt, `in.nextInt()` is wrapped in a catch of `Exception` that makes a new Scanner and loops. That covers non-numeric input, but it also swallows `NoSuchElementException` when stdin is closed. The loop then probably spins forever, because a new Scanner on a closed `System.in` fails the same way. Narrowing the catch to `InputMismatchException` keeps the re-prompt for bad tokens and lets end of input propagate and end the run. For that I need the `java.util.InputMismatchException` import. Whether the new Scanner actually skips the bad token is unchanged behaviour, and I am not touching it here.

The properties load and the `Properties.store` rewrite both create file streams inline and never close them. I will hold each stream in a local variable and close it in a `finally`, so the handle is released even if `load` or `store` throws. The outer `catch(Exception)` already handles failures, including an `IOException` from `close`. The output stream matters most: `store` already flushes what it writes, so closing it releases the handle on the rewritten file before anything else opens it. The `BufferedInputStream` wrapper is left unclosed, but closing the underlying `FileInputStream` is enough.

A test should run "check all" over two collectors where the first fails and the second passes, and assert that the second reports success and that its buffer holds no "FAILED". It should also assert that `-Dvalidate=3` survives startup while an unset property becomes "2". For the prompt, a non-integer token should re-prompt, and closed stdin should terminate instead of looping. Finally, it should confirm the properties file can be reopened or deleted right after the checker rewrites it.